Deserializing a CORBA stub (for example `_CurrentStub` and the other generated stubs) initializes a brand-new ORB each time `readObject` runs, and that ORB is never shut down. Repeated deserialization piles up ORBs and their resources. Stubs should resolve through one shared ORB per stub class instead.

Today `readObject` reads the stringified IOR with `readUTF` and calls `ORB.init((String[]) null, null).string_to_object(str)`. It then takes the delegate from the resulting `ObjectImpl` and installs it with `_set_delegate`. Every call creates a fresh ORB that nobody holds or destroys.

I can't just destroy that ORB after resolving, because the delegate goes on using the ORB that produced it. So I'll keep one ORB per stub class in a private static field, created lazily by a private static synchronized accessor, and never destroyed. The synchronization stops concurrent deserializations from each creating their own ORB on first use. Initializing eagerly in a static initializer would start an ORB just because the class loaded, so lazy is better.

The same pattern goes into every generated stub with this `readObject` shape. The `IOException` handling and the `ObjectImpl` cast stay as they are.

A test should deserialize the same stub twice and check that both delegates come from the same ORB instance.